The home screen breaks when the server misbehaves, and its banner keeps running after the screen has gone. If the big-items request returns a body that is not JSON, the news pager should still work and show only the 中易物 tab. If the mid-items body is not JSON, the user should see the "获取数据失败" toast and the cached copy, as already happens for failed requests. The banner should stop changing pages once the activity is paused, stopped and destroyed. These gaps need regression tests.

The home tests already cover the case where the server cannot be reached at all: failedRequestsUseTheCachedCopy points yiwu.server at an unreachable address and expects the cached hot grid and five announcements. Nothing covers a server that answers with a body that cannot be parsed. That path probably fails differently, in parsing instead of I/O, and can skip the cache fallback or leave the pager with a tab it cannot fill. I want the test server to answer with non-JSON only for requests whose query matches a given fragment, such as type=big or type=middle. The tests can then break one feed and leave the others working, which is more exact than making every request fail.

For the big items, the test checks that the pager's adapter has a count of 1 and that its only title is 中易物. For the mid items, the test starts the activity once so the cache gets filled, then breaks type=middle and starts it again. It expects the toast and "6 精选纯棉男士衬衫" in the rv_vp grid of the pager's second child. The cached copy must land in the right page, not only keep the app from crashing.

For the banner, I launch through an ActivityController, record the current item, then pause, stop and destroy it. I idle the main looper for 3 seconds and check that the item has not moved. If the auto-scroll callback is never removed, it keeps posting to the looper and moves the pager after the screen is gone. The test needs android.content.Intent and ActivityController imports. The production fixes will probably be in the home fragment's parsing and its lifecycle handling, and I still need to look at those.